Coroutine and callback code returns a project-local unit type (UnitResult, imported from two different packages) where Kotlin code expects kotlin.Unit. Completion values should be the standard Kotlin Unit everywhere, so they compare and interoperate correctly with kotlin.coroutines and function interfaces.

In the flow class, collect hands the upstream a ResponseMapCollector when the variant is 0, or a ResponseMapper with a SessionRepoSource and ImageParams otherwise. It then returns the result unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED, and UnitResult.INSTANCE if not. Callers in Kotlin, such as suspend lambdas, Function0 and Function2 implementations, and flow collectors, probably expect kotlin.Unit as the normal completion value. A separate singleton breaks identity checks against Unit and drags in an extra type. The same local type is imported as app.result.UnitResult in some files and result.UnitResult in others, and OTPViewModel even reads it as UnitResult.instance. This is a sign the type has no single source.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the suspend-marker check as it is. I keep these classes and point them at the standard type, not at one of the two UnitResult copies. Every user has to change together: the flow here, the continuations, the factories, the listeners and the view models that pass the value into createFlow, load or dispatch. After that I still need to check whether any code refers to UnitResult at all, since only then can the type be deleted. A test should collect through each variant with an upstream that does not suspend and assert the result is Unit.INSTANCE. With an upstream that suspends, it should assert that COROUTINE_SUSPENDED comes back unchanged.